The push-token upload in MyFirebaseInstanceIDService tracks its RxJava work through short, unclear names: a container type, an add call, a scheduler lookup and a cleanup call in onDestroy. The same pattern appears in several screens and dialogs. These should use the readable, standard RxJava container and scheduler API so the cancellation and threading are obvious to anyone maintaining the code.

Right now the service keeps an io.reactivex.b.a_2 field. When the token is not empty, it passes the upload to disposables.a(...), with .b(io.reactivex.h.a_2.b()) in the chain, and onDestroy calls disposables.a(). The comments say what two of these calls are meant to do: hold the upload so it can be cancelled, and cancel pending uploads at teardown. The names say none of that. I am replacing them with CompositeDisposable, add, subscribeOn(Schedulers.io()) and clear(). HomeActivity, ReportDialog, FavoriteOffersFragment, RatingFeedbackDialog and FeedbackDialog use the same pattern, and in those I also map the main-thread step to AndroidSchedulers.mainThread().

For teardown I use clear() rather than dispose(). It cancels pending work but leaves the container reusable, which matters for dialogs and fragments that clear in onDestroyView. The final .a(success, error) subscribe call is left as it is in this pass. The empty-token guard and Localytics.setPushRegistrationId also stay unchanged. A test should check that a non-empty token starts one upload on the io scheduler, that an empty token starts none, and that onDestroy cancels an upload still in flight.